The workflow details test opens a form from the inbox by forcing its own measure and layout on the RecyclerView inside a wait loop, then calls requestLayout, idles, and taps whatever happens to be child 0. That is fragile: it depends on a hard-coded viewport and on the first child being a form row. The test should find and tap a real form row the way a user would, so it stays reliable when the list layout changes.

Right now the test waits until, after list.measure(0, 0) and list.layout(0, 0, 1080, 4000), the RecyclerView has children and child 0 has an R.id.title view. It then calls requestLayout, calls idle, and taps list.getChildAt(0). So it assumes the first laid-out child is a form row, and the tap happens after another layout pass that could rebind or reorder children. The same manual measure-and-layout pattern was in several other inbox and library tests, which now use the shared Rows helper from com.vallelor.college, so I am moving to it instead of repeating the hack here.

The wait becomes Rows.read over the rows, mapping each to whether it has a title, and it finishes once any row reports true. The tap goes through Rows.find with the same predicate, so it hits the first row that really has a title, not a fixed index. The manual layout, requestLayout and the extra idle before the tap all go. The rest stays the same: idle, then take the next started Intent and build WorkflowDetailsActivity from it. The test should still prove that tapping a form row launches the details screen.